Event-type codes for config source events are passed as bare integers such as 2 and 3 in SourceJar, SourceContainer and ConfigSource. Readers need comments to know what each number means, and a wrong digit goes unnoticed. The codes should read as named meanings, with behaviour unchanged.

Right now SourceJar's listener switches on evt.getType() with a case 3, and a comment explains that 3 means the jar itself is gone. That branch clears jarEntries and fires change 2 with the message ".jar file removed". Every other type resyncs the entries and fires 2 with null info. ConfigSource's no-argument fireConfigSourceEvent and SourceContainer's info-only overload also hard-code 2, each with a comment saying what 2 means. I will replace the literals with named constants on ConfigSourceEvent: SOURCE_DELETED for 3 and SOURCE_UPDATED for 2. The event class is where the type codes belong, so it is the natural home for the names.

The values have to stay 3 and 2 exactly, otherwise listeners elsewhere that still compare raw numbers will break. Those call sites still need a look. The switch case needs a compile-time constant, so SOURCE_DELETED must be static final. A test should check that deleting the jar clears its entries and fires the updated type with ".jar file removed", and that any other event type fires the updated type with null info.